The lifecycle logs in the settings dialog use the tag "first", and so does the search dialog, so logcat output can't tell the two apart. The settings dialog's "on create" and "on attach" messages should carry a tag that plainly identifies that fragment, so they can be filtered and traced.

SettingsFragment logs "on create" in onCreate and "on attach" in onAttach at error level, both under the tag "first". ReaderSearchFragment logs the same messages under the same tag, and elsewhere ReaderFragment uses an opaque "check1" tag. When both dialogs open in one session, the lines look identical and nothing shows which fragment produced them. The simplest fix is to tag each line with the class name, "SettingsFragment", the same pattern I'm applying to the search and reader fragments. I'm keeping the message text and the Log.e level as they are, so only the tag changes. I could add a TAG constant, but two literal calls don't justify one, and a plain literal matches how the sibling fragments are handled.

Behavior stays the same. onAttach still stores the activity and throws a RuntimeException if the activity doesn't implement CallBackSetting. onCreate still sets STYLE_NO_TITLE with the Holo light dialog theme. There's no logic to test. At most, a check could confirm that the lifecycle log lines appear under the new tag. Any log filters or scripts that grep for "first" would need updating, which probably needs a look.